The Hilt messaging service currently gets the FCM service's channel manager by calling a provider on the notification UI module. That ties the service to the module just to build one object. The service should depend on the channel-creating class directly and still receive the application context.

Today, when HiltMessagingService injects FcmMessagingService, it fills channelManager by calling NotificationUiModule.NotificationModule.INSTANCE.provideChannelRegistrar. It passes the application context, which it takes from ApplicationContextModule_ProvideContextFactory on the application component. The module import exists only for that one call. The other injected fields are notiManager, taken from quietHoursNotifierProvider, and the SessionState taken from sessionStateProvider with its not-null check. None of them depend on the module.

I will construct NotificationChannelCreator directly with the same application context and drop the NotificationUiModule import. I do this instead of routing through another provider because the module method probably just wraps this constructor. I still need to check that it is not scoped or cached. If it is, a direct construction would create a fresh instance on each injection, which would change behaviour. I also need to confirm that the type of channelManager accepts NotificationChannelCreator. Finally, I should see whether anything else still references provideChannelRegistrar, so I know whether the module method can go. A test should check that after injection channelManager is set and was built with the application context rather than the service context.